The three list fragments for clients, team and business each keep a placeholder view that is shown as a list header when a load fails or starts, and removed again before the next request. The field holding that view has a numbered name in each fragment: emptyView2, emptyView3 and emptyView4. The numbers mean nothing and make the same mechanism look different in each fragment. The field should carry one descriptive name in all three so a reader can see at once what it is. Behaviour should not change.

In MyClientFragment, the field emptyView3 is inflated lazily from R.layout.item_empty_view in onLoadStart and passed to adapter.addHeaderView. The same instance is passed to adapter.removeHeaderView in the refresh path and in the two click branches. In both click branches, refreshing is set and presenter.loadClientList(params) is called. MyBusinessFragment (emptyView2) and MyTeamFragment (emptyView4) follow the same pattern, except that they add the header in onLoadError. The numeric suffixes look like leftovers from copying the code from fragment to fragment. They hide that all three fields play one role: a header that marks an empty or failed list and is reused.

I am renaming the field to emptyHeaderView in all three fragments. Each one is a private field, so the rename stays inside its own class, and the same name in all three is fine. The name says the view is both the empty marker and a header, which is how the code treats it. I considered moving the add and remove logic into BaseRecycleFragment, but that would change structure and would also have to handle the difference between onLoadStart and onLoadError. That is a separate decision from a rename.

Every reference has to move together: the declaration, the null check, the lazy inflate, addHeaderView, and each removeHeaderView call site. If one is missed, the build fails. Missing one cannot leave a stale field quietly in use. Logic, null guards and ordering stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond the project still compiling. At most, a quick check that the empty header appears and disappears on refresh in each fragment.